Color and drawable lookups across the app go through a mix of opaque helpers such as `c_2.b`/`c_2.c` and `ContextColorHelper`, and toast calls use `ToastUtil`. These should all go through one consistent, recognizable set of utilities. The result should be easier to read and maintain, with no change in what users see.

In this dialog fragment, `ViewPictureWindow`, the finish button's disabled state gets its text color from `c_2.b(context, R.color.text_light_gray)`. The name says nothing about what it does, and I can't tell where it comes from. The nine-item selection limit shows its warning through `ToastUtil.showLongToastRes`. Other screens do the same lookups through `ContextColorHelper` or `c_2.c`, so the same job is spelled several different ways. I'm replacing these with `ContextCompat.getColor` and `ContextCompat.getDrawable` from AndroidX. Everyone knows those, and they return the same resolved color or drawable. Toast calls move to `ToastUtils`, which I assume is the toast utility the rest of the codebase now imports. That's better than adding one more local wrapper.

The `Objects.requireNonNull(getContext())` guard stays, so a detached fragment still throws as it does now. `ToastUtils` has to provide `showLongToastRes`, and other files need `showLongToast` and `showNetError`. The other users of `c_2`, `ContextColorHelper`, `ArrayBackedMap` and `ToastUtil` need the same swap, and I should search for any callers left over. Tests should confirm the disabled button still shows `text_light_gray` and the limit toast still fires at nine selections.